Every screen that passes a trip id or document index to another screen types the intent extra keys as raw string literals ("com.trinium.extra_id", "com.trinium.extra_sub_id" and others). A typo on either the sending or the receiving side fails silently and falls back to id 0, showing the wrong trip or an empty screen. These keys should be defined once and shared. The photo screen's call to start the image chooser also uses an unclear method name that should be tidied.

The photos screen reads the trip id and the document position with getIntExtra, using literal keys and a default of 0. The documents list writes those same literals when it opens the photos screen, and the trip details, reject, signature and update screens read "com.trinium.extra_id" or their own update-mode flags the same way. Nothing ties sender and receiver together. A misspelt key just returns 0, and the screen quietly looks up the wrong trip or none. I'll move every key into one shared definition and have both sides refer to it. The string values probably have to stay exactly as they are, so I need to check that the new definitions match the current literals character for character. While I'm in these files I'll also swap the bare row-type numbers passed to TwoColumnsLabelValue for its named types.

The behaviour around the extras must not change. The sub id is a position in the trip's full document list, and a value outside 0 to size−1 still closes the photos screen. That includes the -1 that indexOf gives when the item is missing. The image chooser's start4 entry point gets a clearer name, so the chooser class and any other callers need updating too. A test should check that opening photos from the document list still delivers the right trip id and index, and that an out-of-range index still closes the screen.